The class holding the property and category names that the gauge designer filters hide is called ComponentKey. The name suggests a key that identifies a component, but the class is really an exact-match list of names. Rename it so callers reading the property filters understand what they are building.

ComponentKey wraps an ArrayList of names and answers contains by exact match. ShareUtils.removeProperties uses it to drop descriptors by name. The property filters, such as this image-service filter, fill one per call under the name properties_to_remove. Nothing about it is keyed to a component, so the name misleads. I'll rename the class to NameList rather than add a new type beside the old one. A second type would leave two names for one concept. The class body stays the same: constructor, add, addRange and contains.

The rename has to reach every user in one go. That means the imports and locals in this filter and in the gauge-strip, layout, gauge and service-designer classes. It also means the ShareUtils.removeProperties signature and PreferenceStore.getKeyName's parameter. Any implementers of PreferenceStore probably need their signatures updated too, so I'll search for those. Behaviour should not change, so the main check is that everything compiles. A test that removeProperties with a NameList still drops exactly the listed names would pin that down.